Syncing between two installs of the same account loses or garbles data. A medicine diary changed on a later day pushes its new period under the closed period's guid. A closed diary is never sent again. Visits are re-sent on every push. A lab result with several values reaches the server with only one of them. The push payload should carry each diary period as its own record, send every change once, and include every value of a lab result, so a second install ends up with the same records.

When `updateReminderDiary` finds an open diary that started on an earlier day, it closes that row and inserts a new period. The new row reuses `guid`, so two rows share one identifier, and the server can only see one record. The new period needs its own guid from `LabCalc.genarateGuid(context)`. The method that closes every open diary writes `ended_at` but leaves `status` alone. A row already pushed at status 1 therefore never goes out again with its end date. Setting `status` to 0 there puts it back in the next push.

In `setStatusOK`, every table except `visit_diary` and `images` is moved to 1 inside the one transaction, so visits are listed under save on every push. I'll add `visit_diary` to the same transaction, so it is marked done together with the rest or not at all. I'll update the comment to match. Images stay as they are.

In the lab-result serialisation, `values` is created fresh inside the do/while over `c2`. Each value then lands in a new object and only the last one survives, probably because `values` is attached to `json` after the loop. Creating it once before the loop lets every lab id accumulate. `recorded_at` is still overwritten on each pass, which is fine if all values of one result share a timestamp.

A test should pin down the diary case. Create a diary, backdate `started_at` and mark it status 1, then change the pill count. The push should list two medicine-diary entries: the first with `ended_at`, the second without it and with the new pill count. It is also worth checking that visits vanish from save after `setStatusOK`, and that a lab result with two values pushes both.